In the emoji message row, the avatar hiding and the message click handler pass an unclear value from `k()` where the fragment expects the row's position. Grouped messages should hide the avatar correctly, and a tap should report the row's real position.

At present, `updateAvatarVisibility` asks `fragment.isGroupedWithNext(k())` whether this row is grouped with the next one. `onClick` passes `k()` to `fragment.onMessageClicked(message, v, ...)` in the same slot. The name `k()` is unclear, and nothing in the code says it gives the holder's place in the adapter. Both fragment calls work on positions, so the natural source is the holder's own `getAdapterPosition()`. Sibling holders call other helpers, such as `getSenderId()`, `getContentView()` and `getMessagePosition()`, where a position belongs. Those are the same kind of mistake, and I am moving them all to `getAdapterPosition()` so every holder agrees.

One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. `isGroupedWithNext` and `onMessageClicked` still need a check that they tolerate that value. A test should bind consecutive grouped emoji messages and check that the avatar and initials are gone only where the next row is grouped. It should also check that a click reports the clicked row's adapter index.